The main screen has several crashes and one missed reward. The greeting text and its fade-in are set from a background thread, which can crash or fail to show. Opening a news submenu or a social feed submenu crashes when the menu item has no options. A like-list response with no body crashes instead of just clearing the loading state. Shares started from content are never recorded for rewards, because the share chooser does not report a success result. All of these should work: no crashes on missing data, and every share recorded.

The greeting logic loads the images and then starts a background Thread. Inside run() it calls tvGreetings.setText and tvGreetings.startAnimation, then sleeps for three seconds before a flag lets the menu callbacks hide the greeting and afterGreetings() runs on the UI thread. Changing a view from a non-UI thread is not allowed on Android and probably throws a wrong-thread exception, or at best behaves unpredictably. The text and animation do not need to wait for anything, so I will set them on the UI thread just before the thread starts. The thread keeps only the sleep and the hand-off. That is simpler than wrapping the two calls in runOnUiThread inside the thread.

In the menu click handling, the news branch calls selectedSubMenu.getOptions().getSort() and the socialfeed branch calls getOptions().isIncludeSocialChannels(), with no check. A submenu whose configuration has no options object makes these calls throw. For news I will add the "extra_content_sort" extra only when options exist. The receiving screen then sees a missing extra, and it probably already falls back to a default sort; that still needs a look. For the social feed I will pass false when options are missing, so a missing config means social channels are not included. I am not changing getOptions() to return an empty default, because that would affect every caller of the model, and these two places are the only crashes I know of here.

In the like-users response, the loading flag is cleared first, on purpose, so the spinner stops even without data. The next check then calls socialFeedLikeUserData.getLikedUserData() before checking whether socialFeedLikeUserData itself is null. I will add that null check at the front of the same condition. A null response then does the same as an empty list: loading cleared, liked users left as they are.

The share reward is the subtle one. onContentShare starts the share chooser with request code 12. The handler for that request sits inside the outer branch of onActivityResult that only runs for a successful result, which is probably a RESULT_OK check. The chooser returns no success result when the user shares, so addActivityShare("share", 0, shareLinkId, "", "") never runs. I will take the requestCode == 12 branch out of that block and check it after the block, so it runs whatever the result code. One edge case: cancelling the chooser will now also record a share. The chooser gives no reliable way to tell a cancel from a real share, so this is the accepted cost. shareLinkId must still hold the value set by onContentShare when the result arrives.

To test this, the greeting should show with its fade-in and with no thread exception. A submenu of type news with null options should open the news screen with no sort extra. A socialfeed submenu with null options should open with include-social-channels set to false. A null like-users response should clear loading and leave the liked users unchanged. onActivityResult with request code 12 should call addActivityShare for both a cancelled result and a successful result.